MainActivity's edge-to-edge setup calls `EdgeToEdge.enable(this)` through an import of `androidx.activity.EdgeToEdge`, which is the Java-facing form of the API. In this Kotlin codebase it probably does not resolve or compile as written. The activity should turn on edge-to-edge display with the idiomatic Kotlin form from androidx.activity, so the app builds and draws behind the system bars as intended.

Right now `onCreate` calls `super.onCreate` and then `EdgeToEdge.enable(this)` before the guarded `setContent` block. That call relies on importing `androidx.activity.EdgeToEdge` as if it were a Kotlin class. In androidx.activity the Kotlin surface is the `ComponentActivity.enableEdgeToEdge()` extension, and the Java-style name is probably the build-breaking or non-idiomatic part. I'll switch the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity in the same place, so it still runs before the content is set.

The default arguments for the system bar styles should behave like the old call, so I don't need to pass any. I still need to check that the androidx.activity version in the build files is new enough to provide the extension, since no other files change. A test is mostly a compile check, plus a launch check that the activity starts and draws behind the system bars.